The hand-written adapters in app.adapters are still built on the old in-house adapter API: the api and json packages, ValueAdapter, and the notNull/nullable wrapper functions. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against com.apollographql.apollo3.api. The migration has to be a pure port. The JSON read and written for each type, including how null and missing keys are handled, must stay exactly as it is today.

At present AgreementDataAdapter implements ValueAdapter<AgreementData>. It reads the "agreement" key through nullable(notNull(AgreementAdapter)). An explicit null and a missing key both leave _agreement null. On writing, it always emits the "agreement" name and lets the nullable wrapper handle a null value. To move to Apollo, I make the object implement Adapter. I replace the function-style composition with Apollo's extension chaining, AgreementAdapter.obj().nullable(), and switch the imports to Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, nullable and obj from com.apollographql.apollo3.api. I use obj() where notNull used to wrap an object adapter, because that is the Apollo way to reuse an object adapter. The wrapper order must be obj then nullable, mirroring nullable(notNull(...)), so the null semantics stay the same.

The same mechanical rewrite applies to the sibling adapters: InvoiceAdapter, ExternalDorsaRenAdapter, CollectUserContactsAdapter, ChangeVoluntaryAgreementStatusAdapter and PaymentMethodsAdapter. Required fields become X.obj() and optional ones become X.obj().nullable(). StringAdapter also moves to the Apollo package. I still need to check that obj() on these adapters behaves the way notNull did, especially its buffering or typename handling. A round-trip test should pin down three cases: agreement present, an explicit null, and a missing key, which should read as null. It should also confirm that writing a null agreement still emits "agreement": null.